The message handler for the quarters screen uses confusing local names. A temporary alias `dis` is used for the activity, and the handicap button layout is held in a variable called `ERROR`. Both make the code misleading to read. Rename them so the names say what they hold, and leave behaviour exactly as it is.

In QuartersHandler, message 1 copies `quarters` into a local called `dis`. It then calls `removeLuckText()` on the game view's native lib and `showDialog(1)` through that alias. The alias adds nothing, because `quarters` is already a field. Messages 2 and 3 look up `R.id.handicapButtonLayout` and store it in a variable named `ERROR`. The layout is then set to VISIBLE or GONE. That name suggests a failure state, not a layout, so anyone reading the handler is misled.

I'll call through `quarters` directly and rename the layout variable to `handicapLayout`. I could pull the lookup into a shared helper, but the two branches are short, so renaming keeps this a pure readability cleanup. The call order is unchanged: `dialogShowing` is set, the luck text is removed, then the dialog is shown. There is nothing new to test. A check that messages 2 and 3 toggle the layout's visibility, and that message 1 shows dialog 1, would cover it. Nearby code in Quarters gets similar renames in the same pass.